The connection-in-progress flag on the search activity is named `connect`, which reads like an action, not a state. That makes the callback code confusing to follow. Rename it so it clearly reads as a boolean state. Behaviour stays exactly the same, including when it is true.

ConnectGattCallback toggles a boolean on SearchNearEquipAct to mark that a connection attempt is running. onStartConnect sets it to true and clears nextConnect. onConnectFail and onConnectSuccess set it back to false. The property is called `connect`, which reads as a verb or a method rather than a state. I want it to read as a predicate. Naming it isConnect also follows the Kotlin convention for boolean properties, so Java callers probably see the accessor as isConnect() instead of getConnect().

This is a pure rename. Every assignment stays where it is and keeps its value, and the class comment changes only to use the new name. The declaration in SearchNearEquipAct has to be renamed too. Any reads of the flag, such as guards that skip a new connect while one is in progress, still need a check across the project so none is left pointing at the old name. Because behaviour is unchanged, existing tests only need to compile against the new name. If a test exists, it should confirm the flag is true after onStartConnect and false after both onConnectFail and onConnectSuccess.